The test code has two near-identical reflection helpers for reading private fields. SyncTest's copy only works for CallLogSyncScreen, and ActivationTest's copy only looks at an object's own runtime class. Tests should share one helper that can read any class's private fields.

Right now SyncTest carries its own static field helper. It looks up the field on CallLogSyncScreen.class, makes it accessible, and reads it from the object. ActivationTest has nearly the same method, but it resolves the field through o.getClass(). That fails when the field is declared on a superclass, because getDeclaredField does not search parents. I think that is why SyncTest hard-codes CallLogSyncScreen: home is probably an instance of a subclass.

I'll extend ActivationTest with an overload that takes the declaring class explicitly. The existing two-argument version will delegate to it with o.getClass(), so its current callers keep working. SyncTest then drops its private copy and calls the three-argument version with CallLogSyncScreen.class for "popup" and "upgradeUrl". Both classes look like they are in the same package, so package-private access should work. The test loop's assertions stay the same: popup visibility depends on the iteration, and the upgrade URL is checked.